Binder death handling still treats a bound client and a remote client as two separate types, with matching separate types for pending calls and their result sinks, even though they are the same client. The two death paths disagree on types, which is confusing and fragile. Both should work against the one client type so a dead binder fails every pending call with a "Binder has died." RemoteException, as it does now.

Right now BinderDeathHandler's handleBinderDeath casts its target to BoundServiceClient, and its loop over pending calls casts each entry to PendingServiceCall and stores the task as a ResultSink. The other death path in the same class already iterates client.pendingCalls as PendingRemoteCall entries, yet still types the task as a ResultSink. The class comment says type 0 means a BoundServiceClient. Elsewhere the same collapse is happening: ServiceConnectionImpl's default branch and ServiceRunnable's unbind and unlink paths move from BoundServiceClient, ServiceConnectionManager and DeathHandler onto RemoteServiceClient and ServiceConnectionImpl. So this handler has to follow, or its casts will name types that no longer describe the target.

I will make handleBinderDeath cast to RemoteServiceClient and read pending entries as PendingRemoteCall, and type the sink in both loops as ErrorResult, which probably is the type that declares setError. I will also fix the class comment so type 0 names RemoteServiceClient. I am not touching the control flow: the logger call, the null-sink skip, and the RemoteException message built from the name plus " : Binder has died." all stay as they are. The other files' diffs cover the related renames, and any remaining references to the old names elsewhere still need a look. A test should drive both death paths with a mix of null and non-null sinks and check that each non-null sink receives a RemoteException with the expected message while null sinks are skipped.